The notification-permission prompt code has fallen out of step with the helper APIs it uses. Bitmap loading, icon creation, the permission page info, the package-installed check and the notification text colours have all moved to new names and signatures. Callers here still use the old ones, so this part of the project no longer builds against the rest. Please bring the single-package and multi-package auth notification styles up to date with those APIs. The prompts should look and behave as before: the same recommended small icon, title, content, app icons and colours, and the same filtering of missing apps.

Both auth notification builders start the same way. They load the recommend icon URL from the message's notification option through BitmapLoader.loadBitmap, bail out when there is no bitmap, and wrap it with IconFactory.fromBitmap as the small icon. The second builder then asks NotificationAuthHelper.getPermissionPageInfo for the title, content and comma-joined package list, keyed by the message's permission page type. Further down, packages are filtered with PackageHelper.isPackageInstalled. The multi style rounds up to five app icons from BitmapLoader.getAppIcon with a BitmapLoader.dpToPx(8.0f) radius. The single style builds its big icon through NotificationHelper2.createRoundedIcon or createScaledIcon, and all text colours come from NotificationColorUtil.getTitleColor and getContentColor.

Those entry points have been renamed or reshaped in the surrounding code, so this class has to follow. The companion changes point the same way. NotificationAuthHelper now stores the updated permission bundle with setUpdateNotificationPermissionResult instead of setMessageExtra. Related message classes move to getContent, getThirdActionInfo and the new ActionInfo field names. I'm not adding behaviour here, only moving calls onto the current API.

In detail, both recommend-icon loads go through NotificationIconHelper.getLargeBitmap with the same false flag, and the small icon comes from IconFactory.createIcon. The page info comes from NotificationAuthHelper.buildPermissionPageInfo. It is fed msg.getMessageExtra2().getUpdateNotificationPermissionBundle() instead of the page type, and I read getPackages and getDescription where I used to read getPkgList and getContent. The getter name differs from the setter NotificationAuthHelper now calls, so I still need to confirm that the two refer to the same stored bundle. If they don't, this builder would see an empty page info. Colours switch to getPrimaryTextColor and getSecondaryTextColor. App icons come from NotificationIconHelper.getAppIcon, which no longer takes the message.

I'm dropping the DimensionUtils import and the BitmapLoader.dpToPx call instead of looking for replacements. On SDK 36 and up, NotificationHelper2.scaleBitmap takes the 26 by 26 size and CORNER_RADIUS_DP directly, so it probably does the dp conversion itself. I need to check that it does, or the corner would come out in raw pixels. Below 36, scaleBitmapToScreen keeps the same 0.15F and 12.0F arguments. For the 8dp corner in the multi style I compute Math.round(8.0f * density) from the context's display metrics. That avoids pulling in a utility just for one conversion. I should check that the old dpToPx rounded the same way, so icons don't shift by a pixel.

There are some edge cases to look at. The comma check on the package list assumes buildPermissionPageInfo never returns a null package string, just as the old code assumed of getPkgList. The installed check moves to PackageHelper.isEnabledInstalled. Judging by the name, it probably also rejects disabled packages. If so, those would now land in the switch_pkg_no_app bucket and be removed from the iteration. I need to confirm that this is intended and not a widening of the filter. Dropping msg from getAppIcon could matter if the old loader used the message for anything like a fallback icon, so that needs a look. The loop bound stays at five icon slots. On every SDK level, the single style still sets only the collapsed content view.

A test should build both styles from a message with a recommend icon URL and check several things. A null bitmap should return false. A comma in the package list should route to the multi style, and a single package to the single style. Title and content should come from the permission page info. A missing package, and probably a disabled one, should be recorded under switch_pkg_no_app. On SDK 36 and above and below it, the big icon should be produced without error.